Picking a date and time in the time dialog does not give a usable result. The string built for timestamp conversion comes out with its month, day, hour and minute missing, so the caller gets no correct time. The picked moment should come back as a readable, zero-padded date-time plus its matching timestamp.

In onTimeSet, each of month + 1, day, hour and minute goes through String.format with an empty format string, which always returns "". So DialogUtils.toTimestamp receives only the year and the separators, and probably throws the ParseException that the code catches and prints. In that case the callback never fires. The first value passed to onResult has a second problem: it glues year, month, day, hour and minute together with empty separators and no padding, so different picks can produce the same digits.

I will build the "yyyy-MM-dd HH:mm" string once, using "%02d" for each field, and pass that same string to toTimestamp and as the first argument of onResult. The display text and the timestamp then always agree. The seconds argument stays unused, and ParseException handling stays as it is. Callers of onResult may depend on the old concatenated form and still need a look. A test should pick a single-digit month, day, hour and minute and check the padded text and that its timestamp matches.